In the multiple-terms dialog, ticking one term's checkbox and then having that row rebound to a different term can flip the earlier term's checked state. Each term should keep the state the user chose, whatever happens to rows as they are recycled. Otherwise the consents that get recorded can be wrong.

In initCheckBox the adapter sets isChecked from termsData.checked before it installs the new listener. When a holder is rebound, the listener from the previous bind is still attached. Assigning isChecked then fires that old listener, which writes the new row's value into the previous TermsData. The test should pin this down: tick the term at position 1, then call onBindViewHolder on the same holder with position 2, which shows an unticked term. The first item must still be checked afterwards. Clearing the listener with setOnCheckedChangeListener(null) before assigning isChecked stops this. The fresh listener is presumably attached later in the same method. Guarding inside the listener with a flag would be clumsier than detaching it.

While I'm here, AbstractViewHolder inflates with a null parent, so the row's layout params are dropped. Inflating with parent and attachToRoot false is the standard RecyclerView form and keeps the item's width and height. The test finds the RecyclerView by walking the dialog's decor view.